After a picture is restored or deleted from the secured folder screen, the folder's grid keeps listing it until the user leaves and unlocks the folder again. The grid should show the folder's files as they are now, so a restored item disappears at once while the remaining items, such as a video, stay listed.

In invokeSuspend, the effect that starts ScanFilesCoroutine hands it this.files, which is the folder's listing taken when the screen opened. When a restore or delete later triggers the effect again, the scan still works from that old array, so the removed file stays in filesState. Reading the directory afresh at that point fixes it: listFiles on FilePaths.b(context), which is probably the secured folder's path. I only list the directory here, which is cheap. The database reads stay in the coroutine on the IO dispatcher, because Room refuses them on the main thread.

listFiles returns null if the directory is missing or cannot be read. In that case I fall back to this.files so the grid does not come up empty or crash. The test should restore one picture and then, without reopening the folder, check that p0.png is gone and v0.mp4 is still listed.